The park details screen misbehaves in several ways. Tapping the map never opens 高德地图 navigation, even when the app is installed, and an address containing reserved URI characters could garble the destination. The embedded map does not follow the activity lifecycle. Network failures when sending an intention or the second request leave the user with no feedback and the button stuck until its click interval passes. Following a park does not update the in-screen state. Sharing a park without an image, or with an image that fails to load, can crash. These paths should behave reliably and report failures.

Right now `isInstallByread` decides whether 高德地图 is present by checking whether `/data/data/com.autonavi.minimap` exists. On current Android an app cannot see other apps' data directories, so this check probably returns false even when the map app is installed, and the tap on the map never starts navigation. The reliable question is whether the package manager knows the package, so I ask `getPackageManager().getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. I still need to confirm that `PackageManager` is imported in this file.

The route URI is built by concatenating `City+Region+Address` directly into the `dname` query parameter. A Chinese address usually survives, but an `&`, `#` or space in the address would cut the parameter short or shift it. Wrapping the joined name in `Uri.encode` keeps it intact, and `getQueryParameter("dname")` on the resulting intent decodes it back to the full address. I keep the rest of the URI unchanged.

The `mapView` is never told about lifecycle events. The AMap map view expects its host to forward onResume, onPause, onSaveInstanceState and onDestroy, so I override all four. In onDestroy I call `mapView.onDestroy()` before `super.onDestroy()`, because the view should release its resources while the activity is still intact. Presumably `mapView.onCreate` is already called with the saved state in onCreate, and I should check that.

Both network calls silently swallow failures. `tuikeSelect` only prints the stack trace, and the intention request has an empty `onFailure` and shows "意向发送" for any response, including HTTP errors. Since `lastClickTime` throttles repeated taps, a failed request also blocks a retry until the interval passes. On failure I reset `lastClickTime` to 0 on the UI thread and show a toast. In the intention `onResponse` I read `isSuccessful()`, close the response, and then either show the failure toast with a reset or the success toast. In the follow request's `onResponse` I close the response as well and set `IFfocus = 1` next to the icon change. Otherwise the screen thinks it is still unfollowed, and the next tap would act on stale state.

Sharing builds the thumbnail URL from `InfoImg.split("&")[0]` with no guard. When `InfoImg` is null, empty or "0", that either throws or points to a bad image. I fall back to an empty URL in those cases. In `shareWx`, `BitmapFactory.decodeStream` can return null, and passing null to `createScaledBitmap` crashes. The stream was also never closed. I use try-with-resources on the `InputStream` and only build `thumbData` when the bitmap decoded. An empty URL still lands in the `IOException` catch, because `new URL("")` throws `MalformedURLException`, so the share goes out without a thumbnail. Try-with-resources needs an API level that supports it, which I should confirm against the project's minSdk.

The test should pin down the navigation path, since that is the user-visible break. In Robolectric I register a `PackageInfo` for `com.autonavi.minimap` with the shadow package manager, open a park's details, click `R.id.map`, and assert that the started intent has scheme `androidamap` and that its decoded `dname` ends with the park's street address. With the old file-existence check no intent would be started, so this test fails before the fix and passes after it.